When a monster casts a spell on its own side, such as a dark priest's HEAL, it seems always to choose the first monster of the first group. Nothing checks that the choice is random, so the skew goes unnoticed. A monster spell aimed at one ally should be able to land on any living member of the monster parties, not only the front one. The monster spell test should also cover this case: it should reach a fight with dark priests and confirm that a heal lands on some monster other than the first.

Monster.setTargetPartyOne first fills _Target with every member of all monster parties through setTargetPartyAll. It then keeps the one at Dice.getValue(0, _Target.size(), 0). Its own comment only assumes that this call returns a valid index. If the first argument of Dice.getValue is a count of dice, then zero dice plus an offset of 0 always gives 0. That would explain why every single-ally spell lands on the first monster. I want to call it the way other random rolls are probably made: one die of _Target.size() faces, shifted by -1. That should give a uniform index from 0 to size-1, assuming the die yields 1 to its number of faces. That assumption needs a look in Dice before I rely on it. The other option is to special-case the heal targeting, but that would leave every other caller of setTargetPartyOne with the same bias. Fixing the roll in one place covers them all.

The test goes in the existing MonsterSpellTest, after the shaman puts the fighter to sleep, because that run already has a party and a save to work from. Dark priests are monster.dat row 12 and live deeper in the maze. Instead of walking there, I let the sleeping fighter be wiped out and recruit a new fighter, Hal, with a fixed seed. He is suspended one step into the maze. I then edit the save so members whose name starts with "H" sit on floor 6 with 300 hp and max hp, and take him up with restart. The 300 hp is there so he survives long enough for a priest to heal something. I assert locate.Floor is 6 so a wrong menu path fails early rather than as a vague missing heal.

After seeding 5120 so the dark priests and giants appear as the party turns, the loop runs for at most 100 iterations. It stops once a target is found or the SelectMonster window is no longer visible, which probably means the fight is over. Each pass picks Defence when the command menu has focus and presses enter otherwise. It then scans every monster in every monster party for a MagicAttack whose getCastSpellID equals the HEAL id from AllMagic.findMagic. It records the target when that target is not the first monster of the first group. Comparing by identity against that first Monster is exactly the behaviour the fix changes. A screenshot is taken either way, and the assertion is that some heal target was found.

The edge case is a heal cast when only the first monster is left alive. The loop simply keeps going in that case. That is why the check is "some heal ever lands elsewhere" and not a rule about every cast.